When the club list is opened in tee-time search mode, the clubs it shows are cached as if they were a region's club list. That can mix the two kinds of results. Also, if the club array is missing, the screen throws a null-pointer exception instead of telling the user that no clubs were found. The tee-time results should be cached separately, and a missing list should be treated as an empty one.

Right now the branch after the task launch checks clubArray.length > 0 and then clubArray.length == 0 without checking for null. If clubArray is null at that point, the activity crashes. I'll make the first check require a non-null array with entries, and the second accept a null or empty array. A null array then gets the same clubs_none toast as an empty one. The final else branch can't be reached after that, but I'll leave it alone.

In displayClubs, the array always goes into ApiConfig.clubsByRegion under regionId, even when searchTeeTimeMode is set. In that mode the results belong in ApiConfig.clubsByCourse. Otherwise a later normal region lookup with the same regionId could pick up tee-time results, or the reverse. I'll branch on searchTeeTimeMode and update the doc comment to match. The code that reads these caches probably needs a look too, so that in tee-time mode it reads from clubsByCourse. A test should pin down three things: no crash and the toast shown for a null array, a tee-time display stored only in clubsByCourse, and a normal display still stored in clubsByRegion.